TEConvertUtil offers no way to turn a dotted IPv4 string into its value as an unsigned number, and no way to render an IPv6 address that arrives as a decimal number in readable colon form. Callers need both to read and show addresses they get from devices and messages. Unparseable IPv4 input should be reported as a failure. A non-numeric IPv6 value should come back as it was given.

TEStringUtils.str2Ip already parses dotted IPv4 text into a List<Integer> and reports success. It gives back a signed int, so any address whose first octet is 128 or higher comes out negative. I'll wrap it in TEConvertUtil and mask the value with 0xFFFFFFFFL, handing the result back through the first slot of a long array. The boolean return stays what the existing parser returns, so callers can check it the same way. I want to reuse that parser rather than write a second one, so the two can't disagree on what counts as valid.

For IPv6, the incoming string is a decimal number with the first byte highest. BigInteger.toByteArray gives a big-endian array that can be shorter than 16 bytes for small values. It can also be 17 bytes when the top bit is set, because of a leading sign byte. I right-align the last min(length, 16) bytes into a 16-byte buffer, which also drops that sign byte. InetAddress.getByAddress then formats the result without any lookup. A NumberFormatException, or the checked UnknownHostException, returns the input unchanged.

Tests should cover:
- 255.255.255.255 giving 4294967295.
- A bad IPv4 string returning false and leaving the array untouched.
- A value like 1 giving "0:0:0:0:0:0:0:1".
- A 128-bit value with the high bit set.
- Non-numeric IPv6 text coming back as it was.